The page list rows are inflated through a binding class with an unclear, numbered name, ActionRowBinding3, that says nothing about which layout it belongs to. The page list adapter should use a binding named for its layout, so readers can tell what a row is and find it easily.

Right now PageListAdapter.onCreateViewHolder inflates ActionRowBinding3 and gives it the lifecycleOwner. It then hands the binding to NotificationViewHolder with the image loader, the onActionClickPage holder and the translations repository. Nothing is broken. The problem is that the numbered name hides which layout the row comes from, and it sits among other names like it, such as AvatarItemBinding3 and AttachmentDocsBinding6. I am giving the page row a binding named after its layout, AdapterItemPageBinding, with the same widgets: actionButton, iconView, titleView and the rest. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

The binding type has to match everywhere it is used. NotificationViewHolder's constructor needs the new type, and so does its cast in the page bind path. The PagesScreenTest lookup with DataBindingUtil.getBinding needs it too, or the cast there fails at runtime. The layout id used by inflate should be checked against the page row layout. The test should still pin down that clicking the first row's actionButton subscribes the user to the page.